On the product details screen, a distributor that is not yet stored locally is saved with the screen's own product entry instead of its fetched one. The stockist list then shows wrong stock, rate or scheme for that distributor. Each distributor should keep its own figures.

When the fetched stockists come back, the code loops over `distributors` and looks each one up locally. If the distributor is already stored, it appends `productDetails` to the stored product list and saves it; I am not touching that branch. If it is new, it builds a fresh list holding only the screen's `productDetails` and passes it to `setProductDetails`, which replaces whatever entry the fetch gave that distributor. That screen object carries one distributor's rate, scheme and stock. So the row shown for a newly stored distributor can end up with another distributor's numbers.

The fix is to drop that replacement. The fetched distributor is stored with its own entry, getting only `setAreaId` from the selected region. The comment above the branch should say this too. I should still check whether the fetched entry can ever be null or empty for a new distributor.

A test should wait until both distributors are stored and confirm the stored product id is right for one of them. It should then repopulate the stockist list and check that the first row shows its own stock text.